When a baby's name contains an ampersand, for example "乐乐 & 小明", opening a card sends a broken request: the name is cut at the "&" and the rest is read as another parameter. Names with Chinese characters, spaces and "&" should reach the backend exactly as typed.

Today queryStringForPost parses the string into a URL and rebuilds it through the multi-argument URI constructor, then sends toASCIIString(). That quotes Chinese and spaces, but it cannot tell a literal "&" inside a value from a separator. The card-opening screens will have to encode baby_name with Uri.encode before building the URL. The multi-argument URI constructors always quote "%", though, so an already-encoded value would come out double-escaped, with %E4 turning into %25E4. Keeping the URI path means the callers cannot pre-encode anything.

So I will escape the UTF-8 bytes of the string myself. A byte greater than ' ' and less than 127 passes through unchanged, which keeps "%", "&", "=" and "?" as they are. Anything else becomes %XX from b & 0xff: spaces, control bytes, and the multi-byte Chinese sequences, which are negative as Java bytes. The test should type "乐乐 & 小明" as the name, open a card, and check that the name comes back intact.